In the yearly training-frequency by body part list, a body part that drops to zero sessions or zero weight shows a "LESS" change of 10000% instead of 100%. Going from some activity to none is a full drop, so the card should read 100% for both the count and the weight comparisons. Also, the "--%" placeholder for the no-change case should use a fixed 24sp text size, so it matches the other percent displays on the card.

In the decrease branch of the adapter, when getCurrentCount() is 0 (or getCurrentWeight() is 0.0f for the second comparison), changePercent is set to 10000.0f. The nearby comment calls this a capped display. In the other case it computes (previous − current) / previous × 100. With current at zero, that formula gives exactly 100, so the sentinel is simply wrong for a decrease. It probably came from copying the increase branch, where a zero previous value does need a cap. I'll set both zero cases to 100.0f and reword the comment to say that zero current means a full 100% drop. I'm keeping the explicit branch rather than letting the formula handle it. It reads clearly, and the else path divides by the previous value, which is nonzero only because we are in the decrease path.

The "--%" placeholder branches set the text and colour but leave the text size at whatever the recycled view last had. Because ViewHolders are reused, a size set elsewhere can carry over, so I'll set 24sp on both percentText and percentText2. This needs a TypedValue import; I should check that it is already present. A test should check that previous 4 and current 0 gives 100%, that 4 then 1 still gives 75%, that the weight comparison behaves the same, and that the placeholder renders at 24sp.